The wallet history still depends on the proto transaction types, but the transaction data now arrives as model classes. We want transaction history rows to carry the model's category and credit/debit type. Then transactions from the server and from local storage keep showing up, grouped by day, with the right category.

TransactionItem currently keeps a proto.TransactionType as its "type" and a proto.TransactionDirection as its "direction". The wallet's transactions are moving to model.Transaction, which carries a model.TransactionCategory in its category field and a model.TransactionType in its type field. The history presenter builds TransactionItem from those objects, so the field types here have to follow. I'll keep the field names type and direction so callers don't churn. The type field becomes model.TransactionCategory, written fully qualified because payment already has its own TransactionCategory that the category field uses. The direction field becomes model.TransactionType.

The presenter also has to switch to TransactionsMessage and read transaction.category and transaction.type in place of type and direction. Its category mapping still depends on enum ordinals (1, 16, 32, 39), so those probably need checking against the model enum's order. A test should check that a server-sent FINE shows up as payment FINE, with its amount and currency intact, and that paging falls back from storage to the server.